Several callbacks, including StopSearchCallback, read StopActivity.LINE_TYPE_LABELS into a local that is never used, and some similarly read TransitApi.lineIdPattern or other statics they ignore. The wanted outcome is code free of these dead reads and the imports they need, with behaviour unchanged, so readers are not misled.

In StopSearchCallback, both provide() and transform() start by assigning StopActivity.LINE_TYPE_LABELS to a LinkedHashMap local named labels that nothing reads. The only reason java.util.LinkedHashMap is imported is to declare those locals. The same pattern shows up in StopListUpdater, StopItemClickListener, StopSearchHandler, RemoveStopListener, FilterDialogTask, UiUpdateTask and ActionClickListener. StopListLoader, BackgroundLoader and StopSelectTask also read TransitApi.lineIdPattern, MainActivity.DEFAULT_POSITION or UiHelper.boldTypeface into unused locals. These reads do nothing useful, and they suggest a dependency on the label map that does not exist. I delete each unused local along with any import that becomes orphaned: LinkedHashMap here, and StopActivity and Typeface in files that no longer need them.

The one thing a dead static read can still do is trigger class initialisation earlier. So I need to check whether StopActivity, TransitApi or UiHelper have static initialisers that the remaining code depends on having run. My guess is that they don't, because the callbacks run after StopActivity is already live. After this cleanup, provide() still calls refreshLists and returns StopCache.UNIT. transform() still trims the text, strips diacritics, stores it in searchText and refreshes. A test should confirm that searching with accented or padded input still filters the lists the same way as before.